The family album's item-child click listener is typed against an interface with an unclear name, `a.a.a.a.a.l.b_2`, and uses a callback named `c`. Other list click listeners across the app are moving to the adapter library's named child-click listener. This one should match them, so the album's check-icon selection stays wired to the adapter and reads clearly.

Today `FamilyAlbumItemChildClickListener` implements `a.a.a.a.a.l.b_2` and overrides `c(BaseQuickAdapter, View, int)`. It holds the `Britetro_FamilyAlbumActivity` and toggles selection only when the check icon is tapped and the position is a valid index. The floor, room, multi-floor and edit-floor listeners are being switched to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. If this class stays on the old interface, it probably no longer fits the adapter's child-click setter. So I change the implemented interface to the library's type and rename the override. The body stays as it is, because the parameters keep the same meaning.

I use the fully qualified name in the `implements` clause, as `RoomItemClickListener` does, and add no import. The guard on the check-icon id and on the position bounds stays unchanged. Whatever registers this listener with the album adapter still needs a look, to confirm it expects the new interface. A test should check that a tap on the check icon at a valid position toggles selection. It should also check that taps on other views, or at out-of-range positions, do nothing.